The generated binding classes call ViewDataBinding.inflate with a component argument from their static inflate factories. That entry point is not the one meant for generated bindings that pass a component, and the binding library expects these factories to go through its internal inflate path. Every such binding, including CustomGifProgessbarBinding, should use that path, with behaviour kept the same.

Both CustomGifProgessbarBinding.inflate overloads that take a component now pass straight to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, the other passes a null parent and false, and each casts the result. The library is probably meant to serve generated code through inflateInternal, with the same arguments: inflater, layout id, parent, attach flag and component. So I keep every argument, including R.layout.custom_gif_progessbar, and the cast as they are, and change only the method called. Callers see no difference, and the deprecated marking and the bind overloads stay untouched.

The same change has to reach the other generated bindings. Some use the explicit generic form ViewDataBinding.<T>inflate rather than a cast, and they should keep that form and only swap the method name. A test should inflate each binding with and without a parent and check that the returned type, the attach behaviour and the component are the same as before. I still need to check that inflateInternal exists with this signature in the library version the project uses.